The invoice screen stores the user's selected invoice content (detail, office supplies, consumables) in a field called `temp`. The name says nothing about what it holds, even though the field is set by preselection and by radio-button picks, checked before saving, and sent back as the "fapiao_content" extra. Anyone reading the save path has to trace the field back to learn what it means. Please give this field a name that states its purpose, and keep the nearby comments in step with it. The screen must behave exactly as it does now: same selection rules, same validation message, same result extras.

The screen keeps a private String named `temp` that holds whichever invoice-content option is currently in effect. It is written in two places. The first is in onCreate's preselection block, which compares the incoming `fapiao_taitoucontent` against the trimmed text of `mingxi`, `bangong` and `haocai`. The second is the radio group's checked-change listener. It is written nowhere else: the save click handler only reads it. There it checks `TextUtils.isEmpty(temp)` to show "发票内容必须选择一项", then puts it into the intent under "fapiao_content". A Javadoc above the field already explains its meaning. The name itself does not, and that is the whole problem.

The code offers two obvious directions. One is to drop the field and read the checked radio button at save time. That would change behavior. Preselection sets the field without necessarily checking a button, and when nothing matches the field stays null and save is blocked. Reading the group's state could break that subtly, so I won't do it. The other direction is a pure rename, which is what I'm doing. I'm calling it `chosenContent` because it is the content the user has chosen, or that was chosen for them, and it matches the "fapiao_content" extra key without repeating the pinyin.

The rename touches the declaration, the three preselection assignments, the three listener assignments, the emptiness check, and the putExtra call. The comment above the preselection block currently says "temp stays null", so it has to become "chosenContent stays null". Otherwise the comment names a field that no longer exists. The Javadoc on the field describes behavior rather than the name, so it can stay as it is. The field is private, so no other class can reference it. I'll still search the project for `temp` used through reflection or in string form, though that is unlikely.

Nothing about semantics moves. The field still starts as null. It stays null when the incoming content matches no label. The listener still trims the button text before storing it. The save branch still validates the header first and the content second, with the same messages. The extras "need_fapiao", "fapiao_taitou" and "fapiao_content" keep their keys and values. One quirk remains as it was: preselection depends on the displayed label text, so editing a label silently breaks the match. A rename is not the place to change that.

One edge case I should keep in mind is the order of the two writers. The preselection block runs during onCreate. The listener overwrites the value on any later user pick. The rename keeps that ordering exactly as it is, because only the identifier changes.

For tests, the useful checks are behavioral and should hold both before and after the rename. Launch with content equal to one of the labels, save with a header, and assert "fapiao_content" equals that label. Launch with unmatched content, save, and assert the "must choose" toast appears and no result is set. Pick each radio button and assert the trimmed label comes back. If those pass unchanged, the rename is proven neutral.